TextLayoutBuilder and the other intent builders in the app extend a base class named m.a.a.a.a_2, whose members a and b have unclear names. They should be built on the AndroidAnnotations ActivityIntentBuilder instead, so they compile against that library and stay readable. Fragment result routing and the "content" and "title" extras must keep working exactly as they do now.

Today TextLayoutBuilder overrides a(int) to start the activity for a result. A non-null support fragment takes precedence, then the platform fragment, and otherwise it falls back to super.a. It passes the inherited field b as the intent. setContent and setTitle call super.a with the keys "content" and "title" and cast the result back to TextLayoutBuilder. I plan to extend org.androidannotations.api.builder.ActivityIntentBuilder and turn the override into startForResult. The intent will come from the inherited intent field, and extra will replace the two-argument a. The routing order and the extra keys must not change. I still need to confirm that extra returns the builder, so the cast stays valid.

Some route and driver builders will not call the base in their fallback. They will start the activity straight from the context. Here I keep super.startForResult, since nothing in this class needs different behaviour. SplashActivityIntentBuilder, NearOrderIntent, ChooseCityIntentBuilder2, CarPhotoIntentBuilder and the route builders need the same rebasing. Any caller that still uses a(...) will need a look. A test should check three things. A set support fragment should receive the intent with the given request code, even when a platform fragment is also set. With no fragment, the call should go to the base. setContent and setTitle should put their strings under "content" and "title".